In the task dispatcher class `SwitchTask`, kind 21 does nothing today. It falls through to the default branch and returns Unit. The stored suspend block never runs in the stored coroutine scope, so whatever feature depends on it fails without any error. Invoking a kind‑21 task should launch that block in its scope and start it right away on the calling thread, not on a later dispatch. The result should still be Unit. All other kinds, including those still grouped in the default branch, should behave as they do now.

`invoke` switches on the task kind and runs a small body for each kind it knows, using the two stored fields `first` and `second`. Every other kind lands in the default branch, which returns `Unit.INSTANCE`. Its comment lists kinds "20 to 23" among those with no body. For kind 21, `first` holds a `CoroutineScope` and `second` holds a suspend block, a `SuspendLambda`. That work is reachable from Java through `BuildersKt.launch`, so there is no reason to leave it empty.

I'll add a case 21 that calls `BuildersKt.launch` on the scope with `EmptyCoroutineContext.INSTANCE`, so the job inherits the scope's context unchanged. It will use `CoroutineStart.UNDISPATCHED` so the block runs on the current thread until its first suspension. A default start would move execution to a later dispatch and change ordering relative to the caller, so I won't use it.

The stored block is treated as a one-argument function, while `launch` wants a two-argument suspend function. So I'll wrap it in the app's own `LambdaTask`, passing the block cast to `Function1` and null, and cast the result to `Function2`. This relies on `LambdaTask`'s constructor and dispatch handling that pair correctly for this use. That still needs a look, because it depends on how `LambdaTask` chooses the body it runs. The cast to `CoroutineScope` and the cast chain on `second` throw `ClassCastException` if a kind‑21 task was built with other types. That is acceptable, but worth checking at the construction sites. The case still returns Unit. The default comment must drop 21 from its list, reading "20, 22, 23" instead of "20 to 23".

A test should invoke a kind‑21 task with a test scope and a block that records it ran. It should assert three things: the block started before `invoke` returned, the returned value is Unit, and the block's work runs to completion in that scope. Another check should confirm that kinds 20, 22 and 23 still return Unit with no side effect.